Commands that declare more than one output-file parameter are still accepted when target definitions are converted for the admin REST API. The converter lets two through, even though its own error text says multiple output files per command are not supported. Such commands should be rejected so the API never advertises a command it cannot serve. Separately, requesting a file-cache entry that is a directory holding a single file should return that file's content.

Today DtmReflectObjectToAdminObjectConverter counts a command's parameters whose type is DtmOutput. It throws IllegalArgumentException only when that count exceeds two, and toAdminTarget then skips the command. The error it raises uses EPADMIN_COMMAND_DEFINITION_ERROR with "multiple output files per command not supported." So a command with exactly two outputs, such as an export with both an output and a log file, passes conversion. That contradicts the message and probably the rest of the output handling, which likely streams one file per response. I will tighten the bound so anything above one is rejected, and update the comment beside it. I do not want to teach the response path to handle several output files. The message already states the rule, and a single-output contract is simpler for clients.

To pin this down, AdminRESTApiTest should build a DtmCommand with two DtmOutput parameters, "output" and "log", and assert that toAdminCommand throws IllegalArgumentException for the "configuration" target. The exact-one case stays valid. It is still worth checking whether any real target defines a two-output command, because it would now disappear from the listing.

For the files endpoint, the test should create a directory named "entry" under the webserver.cache.directory path for the current user, holding inner.txt. It should then assert that GET /v1/files/entry returns 200 with body "inner". How a directory entry gets resolved needs a look in the files handler, which probably does not handle that case correctly yet.